When discovery fails for any reason other than a resource connection problem, the service's runDiscovery error is swallowed and the caller sees no error. Such failures should come back as a 500 carrying the runtime's message, so clients can tell that discovery did not run.

Today the catch for DiscoveryManagementException only acts when getException() is a ResourceConnectionException. In that case it throws a WebApplicationException with a 503 and a plain-text body, the message of that exception's cause. Every other wrapped failure leaves the if block and the catch without throwing, so the request probably completes as if discovery had started. The comment above the check even says "only" the connection case becomes a 503. I want the 503 branch unchanged and an unconditional throw after it. Because that branch already throws, the new throw only runs for everything else. It is a WebApplicationException with e.getMessage() and Status.INTERNAL_SERVER_ERROR. I also update the comment.

I use the outer exception's message rather than a cause's, since a non-connection failure may have no useful cause. The LicenseException catch stays as it is. One test should check that a non-connection DiscoveryManagementException yields a 500 carrying that message. Another should confirm that a wrapped ResourceConnectionException still gives a 503 text/plain response with the cause's message.